Several Robolectric test classes each carry their own private helper for the same job: finding the fragment that MainActivity's nav host is currently showing. StartRoutesTest, FragmentHomeTest, AppAdsTest, PaywallTest, CompressScreensTest and SearchScreenTest each reach into the nav host's child fragment manager in slightly different ways. Some cast to NavHostFragment, some do not, and some assert non-null. I want one shared way for tests to get the shown screen, so the lookup is written once, behaves the same everywhere, and new tests don't copy it again.

Right now StartRoutesTest has a private MainActivity.screen() extension. It finds R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, and returns the child manager's primaryNavigationFragment with a non-null assertion. PaywallTest and FragmentHomeTest do the same cast but keep the result nullable. AppAdsTest, CompressScreensTest and SearchScreenTest skip the cast and use `!!` on the host. So the lookup is one idea written six ways. The NavHostFragment cast is not needed, because childFragmentManager is available on any Fragment.

I'll add a top-level shownScreen(activity: FragmentActivity) in the shared `testing` test package, alongside the idle and waitFor helpers that are imported from it. It returns Fragment? and asserts only that the host exists. I'm not using an extension on MainActivity because a plain function over FragmentActivity is the most general form. The return type is nullable because PaywallTest polls inside waitFor before home is up and checks shownScreen(activity)?.view, and FragmentHomeTest does a safe `as?` cast. Callers that need a value cast with `as`, or add `!!` as CompressScreensTest does, so a missing screen still fails at the call site. One edge case: if the nav host fragment is missing, the `!!` on findFragmentById throws. That fits, since every caller expects MainActivity's layout.

In StartRoutesTest I drop screen() and the Fragment and NavHostFragment imports, then replace calls like activity.screen() as FragmentOnBoarding with shownScreen(activity) as FragmentOnBoarding. In each other test file the lookup gives way to shownScreen, and FragmentHomeTest and PaywallTest lose their now-unused NavHostFragment import. No behaviour under test changes. The existing assertions on destinations, onboarding pages and the grant button's settings intent should still pass as before, and that is the check that the refactor is faithful.